Test method names across the instrumented-style Robolectric suites carry leftover prefixes such as j1_, j13_ or j16_ in front of otherwise descriptive names. The numbers are unclear to anyone reading a report: several tests share a number, they don't sort in a meaningful order, and they add noise when someone scans failures or picks a single test to run. I'd like every test to be named only by the behaviour it checks, consistently across the ads, splash/store, editor and export suites, with no change to what any test does.

Right now the ads test class has methods like j13_houseBannerFillsTheContainerAfterAdmobFails, j14_interstitialOpensThenWaitsItsGapAndOpensLinksOutside, three methods beginning j16_ and two beginning j18_. The same pattern runs through the splash/store, editor and export test classes, from j1_ up to j19_. After the prefix, each name already reads as a sentence about the behaviour, so the prefix carries no information of its own. Where it comes from is unclear, and the fact that j16, j13, j18, j4, j6, j8 and j19 each appear on more than one method shows it is not a unique identifier either.

The cost is small but constant: test reports list names that start with an opaque code, and anyone filtering by name has to type it. Sorting by name also comes out odd, with j1, j11, j12 landing before j2, so the prefix doesn't even give a readable order. I want the method name to be just the description that is already there.

The obvious alternative the code suggests is to keep numbering but make it unique and zero-padded. I'm rejecting that because nothing in these test bodies seems to depend on running in sequence. For instance, the report-checking tests begin with pedidas.clear() rather than relying on state left behind by an earlier test. Renumbering would keep the noise and invite the numbers to drift again. Still, I need to check each class for something like a fixed method-order annotation or a shared static that only works under a particular run order. If there is one, dropping the prefixes changes the execution order, and a hidden dependency would show up as a failure. That's worth knowing, but it's not something to preserve by naming.

The edge cases are name collisions and outside references. Stripping the prefix must not leave two methods with the same name in one class. Looking at the resulting names, such as campaignsAreReadAndRotatedWithUrlsAndIdsPaired, failedDownloadShowsTheDefaultPages and reportsSendTheVersionWithItsSpaceEscaped, they stay distinct. Beyond the four test classes, I should search the project for the old names in build scripts, CI test filters or documentation that point at specific tests, and update them together. Otherwise a filter would silently match nothing.

No test body changes, so there is nothing new to assert. What has to hold afterwards is that each suite runs the same number of tests as before and all of them pass, in whatever order the runner now chooses. A changed count would mean a rename dropped the @Test annotation or produced a duplicate. A new failure would reveal an ordering dependency that the old names were hiding.